The dialog click handlers no longer match the rest of the app. The group-save path still uses the old app-group field names and the old way of storing package names, and it casts the time limits loosely. Alarm rescheduling and the group insert call helpers that have since been replaced. Saving an app group and rescheduling alarms should work against the current model and helpers, so the dialogs compile and persist correctly again.

In the save-group branch, the handler builds an AppGroupEntity with durationMins, packageNames (a comma-joined string), isPermanentLock and scheduleJson. The entity now uses limitInMinutes, packageNamesJson, isStrict and activePeriodsJson, so I map each value across. I store package names as a JSON array string, because a field named packageNamesJson probably expects that, and it also copes with any name that contains a comma. The limits argument arrives as a list of TimeEntry objects, not loose pairs. I convert it to start/end pairs so the existing code that builds jsonLimitList can keep working unchanged. I still need to check that the readers of packageNamesJson parse a JSONArray, because groups saved under the old comma format may need handling.

The insert currently goes straight to AppDatabase's DAO. I route it through insertGroupCoroutine with the adapter instead, and it still runs inside adapter.scope on IO. Alarm rescheduling moves from TimeTools(activity).alarmRescheduleAction() to xp.AlarmRescheduleAction(activity) on the same IO coroutine. The debounce and the other flow stay as they are. Related handlers also move to renamed binding views and helpers. A test should save a group and confirm that the stored packageNamesJson round-trips to the selected packages, that isStrict and limitInMinutes match the input, and that activePeriodsJson reflects the entered start/end times.